The preset list's view holder still uses raw integers where names belong. The "no filter" icon is picked by numeric drawable ids, and the border, cover and slider visibility is set with bare 0 and 8. A comment has to explain that these mean VISIBLE and GONE. This makes the code hard to read and easy to break if resource ids shift. Use the named drawable resources and the standard visibility constants instead, with no change in behaviour. This fits the same cleanup across the editor.

In the bind method, when presetItem equals OriginalFilter.INSTANCE, the icon is chosen between 2131099945 and 2131099944 by the selected flag. The selection border is shown with selected ? 0 : 8. The cover and slider get 8 when the row is unselected or the item is an OriginalFilter, and 0 otherwise. A comment says, besides its note on the border, that 0 is VISIBLE and 8 is GONE. Hard-coded resource ids are fragile, because they are only valid for one build's generated R class. Bare visibility ints hide intent.

I plan to swap the ids for R.drawable.filter_none_w_selected and R.drawable.filter_none_w. That pairing should match the WHOLE branch of the filter view holder, which uses the same two numbers. I will replace the ints with View.VISIBLE and View.GONE. The explanatory part of the comment can then go, while the note that the border shows only on the selected row stays. I want GONE and not INVISIBLE, so hidden views keep taking no layout space as they do now. The conditions stay exactly as they are. Other editor classes are getting the same treatment, so android.view.View must be imported here if it is not already, and R has to resolve in this package. Both still need a check.

Behaviour must not move. A test should bind OriginalFilter selected and unselected and check the two icon drawables. It should check that the border is visible only when selected. It should check that the cover and slider are GONE for OriginalFilter even when selected, and VISIBLE for a selected named preset.